The tap-or-drag selection test is unreliable. It connects first and only then moves the simulated drone's picture to the intended rectangle. By then, frames already decoded, some possibly handed to the tracker, show the picture somewhere else. The picture's placement needs to be fixed from the very first frame, so that no frame the tracker sees ever shows a different position.

Today `connect` starts the host drone, launches the activity and waits until the session is connected, a decoder exists and no keyframe is needed. Only after that does `tapOrDragOnTheVideoSelectsTheTarget` call `drone.video.setRect(200, 180, 160, 240)`. So the first frames, the ones the wait depends on, are rendered with whatever rectangle the simulated video uses by default. A tracker started soon afterwards may still get one of those older frames and find the person in the wrong place. Setting the rectangle before `Host.launch()` closes that gap, because the stream would be drawing the final position before anything is decoded.

I'll give `connect` an optional varargs `rect` and apply it right after `Host.start()` whenever exactly four values are passed. This keeps every existing `connect(faceScore)` caller unchanged and keeps the ordering inside `connect` instead of in each test. Any other length quietly means "default", which is acceptable for test code. The test then passes its rectangle through `connect`, and its assertion that exactly one tracked object appears within 3000 ms should no longer depend on a stale frame. A related timing fix in the video stream test waits briefly after removing the screen listener, so that an in-flight frame can finish before frames are counted.